Many getters and setters in the SettingPreference class use local variable and parameter names that don't match what they hold. The app secret, slot id and app-wall key getters all store their value in `uid`. The time and explain-URL getters use `ntt`. `setSlotId` takes a parameter called `appSecret`. The boolean setters use `isfalg`. Readers keep misreading which preference a method touches. I want these names to say what each value actually is, while every method's behaviour, signature types and stored keys stay exactly as they are.

This is a naming cleanup in SettingPreference. Most accessors here follow one pattern. A getter reads a cached field on Param, or on Constant in the case of the app secret. If that field is empty, or for `getTime` if it is zero or negative, the getter falls back to SharedPreferences under USER_SETTING. Setters update the field and commit to the editor. The logic is fine. The problem is that the local names look as if one method was copied to make the next and the locals were left unchanged. So `getAppWallAppKey`, `getAppSecret` and `getSlotId` all return a variable called `uid`. `getTime` and `getExplainUrl` use `ntt`. `getSource` and `isVideoAddReward` use a generic `str`, even though in the second method it is a List of reward keys. `setSlotId` takes a parameter named `appSecret`. That last one is actively misleading, because directly above it sits a real `setAppSecret` that writes a different key.

My plan is to rename each local or parameter after the value it holds and touch nothing else. The new names are `source`, `appWallAppKey`, `appSecret`, `slotId`, `time`, `explainUrl` and `rewardKeys`. In `setNewReadTime` I'll rename `system` to `now`, since it holds `System.currentTimeMillis()`. `setIsfirstRead` and `setNight` take `isfalg`, a misspelling of flag, which becomes `isFirst` and `isNight`. `setReadCoins` receives a Context named `activity`, which I'll call `context`. `setTrackId` takes a Long named `autoLong`, which becomes `trackId`. For that one I also need to update the javadoc `@param` tag and the inline comment that names the parameter, so they stay in step.

I considered a deeper refactor: pulling the repeated "field, else SharedPreferences" pattern into a helper, or caching the SharedPreferences instance. The duplication invites it. But that would change the structure of a file with many more methods than these, and it mixes behaviour risk into what should be a pure readability pass. Renaming locals and parameters is invisible to callers, because Java call sites don't depend on parameter names. I'll keep it to that.

The edge cases are the existing ones, and I'm deliberately keeping them as they are. `getSource` still calls `Utils.getChannel` and persists the result only when it is non-empty, so an empty channel is looked up again on every call. `getAppSecret` still caches through `Constant.pendingValue`, not a Param field. `getTime` still treats `<= 0` as missing. `setNewReadTime` still writes only when `Utils.isYesterday` accepts the stored time. `setTrackId` still unboxes its Long, so a null argument throws. The comments documenting these stay, with only the parameter name updated in the `setTrackId` one.

Nothing outside this file should need to change. The method names and the preference key constants such as SLOT_ID, TIME and EXPLAIN_URL stay as they are, so stored data and callers are unaffected. The one thing to watch is shadowing. In `setSlotId` the new parameter `slotId` has the same name as the field, but the field is always reached through `Param.slotId`, so it's unambiguous. The same holds for `time` and `Param.time`. The class constant TIME is uppercase and doesn't collide. In `setNewReadTime` the existing local `time` is kept, so `now` can't clash with it.

Tests don't need new behaviour assertions. The useful pin-down is a round-trip on the renamed pairs. `setSlotId` followed by `getSlotId` should return the value written, and it should not disturb `getAppSecret`. The same goes for `setTime`/`getTime` and for `setNight`/`setIsfirstRead` with their getters. If such tests exist, they should pass unchanged. Otherwise a compile plus a quick run of the settings flows is enough.